The subscription QR screen's view model has two problems in how it handles server results. First, it listens to its order-status, update-order and user-profile results in a way that is never cleaned up. Every time the listeners are set up, each result is delivered once more. Second, after a cancel attempt fails, the next successful order update is wrongly reported as a cancellation instead of a customer acceptance. Listening should happen once per view model and be fully torn down when the view model is cleared. A failed or expired cancel attempt should not affect how later updates are reported.

Right now `setObservers` calls `observerActiveOrder()`, `observerUpdateOrder()` and `observerProfile()` each time it runs. Each call builds a fresh Observer and passes it to `observeForever`. `onCleared` does the same thing: it calls those factories again and passes the new objects to `removeObserver`. Those are never the instances that were registered, so nothing is actually removed. The observers outlive the view model. A second call to `setObservers` also adds a second set, and the doc comment already admits that this delivers every result twice.

My fix is to build each observer once and keep it in a private property. `setObservers` and `onCleared` then both use that same instance. LiveData ignores a repeated `observeForever` with an observer it already holds, so calling `setObservers` twice becomes harmless, and `removeObserver` now removes what was added. I considered a guard flag instead, but it would still leave `onCleared` removing objects that were never added, so holding the instances is the simpler fix. One thing to check is property initialisation order. The new properties are created during construction by calling the factory functions. That is probably fine if those functions only return lambdas that read `event` or `isCancelling` when a value arrives rather than while being built, but I still need to confirm this.

The second bug is in the update-order observer. `isCancelling` chooses between `CANCELLED` and `CUSTOMER_ACCEPTED`, but it is only cleared on a "200" success. If a cancel returns a non-200 status, fails, or hits `TokenExpired`, the flag stays true, and the next ordinary successful update reports `CANCELLED`. I will clear the flag on every outcome. That covers the non-200 branch, the failure branch and the token-expired branch, so each cancel attempt decides only its own result.

Tests should pin down three things. Calling `setObservers` twice still emits exactly one event per update result. After `onCleared`, the LiveData has no remaining observers. A cancel that fails, returns non-200, or expires the token is followed by a successful update that emits `CUSTOMER_ACCEPTED`, not `CANCELLED`.